The Unity bridge's `SDKUtils` reads manifest meta-data with its own package-manager lookup. Other parts of the SDK have a shared meta-data reader. The bridge should get its values from that same reader, so every part of the SDK gives the same answer for a key.

Today `getMetaData` and `getBooleanMetaData` call a private `metaData` helper. That helper fetches the application info with `PackageManager.GET_META_DATA` on every call. The text getter returns the value's `toString()`, or "" when the key or bundle is absent. The boolean getter uses `Bundle.getBoolean`, which defaults to false. This repeats logic that belongs in one place. I plan to drop the private helper and the `PackageManager` import, and forward both calls to `AppMetaUtils.getMetaString` and `getMetaBoolean` in `com.account.presenter`. I'm keeping the `@JvmStatic` signatures as they are, so the Unity and Java callers don't change.

The risk is subtle semantic drift, so I still need to check `AppMetaUtils`. It should return "" for missing keys, not null. It should stringify non-string values such as integers the same way. I also need to know how it treats a boolean stored as a string, which `getBoolean` would read as false. A test should pin these down: an absent key gives "" and false, a present string is returned verbatim, a numeric value is stringified, and a true boolean reads as true.